The tuner's string-tap handler logs through an unclear helper and builds its message with a string-building utility from an unrelated dispatch package. The handler also refers to view model and activity fields whose names no longer match the rest of the tuner code. I want plain debug logging with the same message, "start play standard audio instrument …, string …". I also want the handler to keep working against the current field names. Tapping a string should still leave auto mode, uncheck the switch, pick the right samples and start playback.

When a string is tapped, the click listener checks whether the tuner view model is in auto mode. If it is, it unchecks the SwitchCompat held in the binding and clears the flag. It then reads the selected instrument and maps it to an audio instrument, where anything other than 0, 2, 3, 4 or 5 falls back to the samples of instrument 1. It logs the choice, picks a raw resource, marks that playback has started and starts the MediaPlayer. The logging line calls CodecAdapterFactory.log on a builder from DataSourceChecks.builderOf, with the index appended. That is hard to read and pulls in two imports that have nothing to do with tuning. The metronome listeners and RoundDialView are moving to LogUtils in the same sweep, so this call should follow.

I'll replace it with LogUtils.d and ordinary concatenation. The message should probably read exactly as before: the prefix, audioInstrument, ", string ", then index. Both old imports can go. I'm not adding a local builder helper, because a debug line needs nothing more than concatenation.

The field references also have to match the names the tuner types now use. The auto flag becomes running, the switch in the binding becomes container, the instrument becomes mode, and the activity's started flag becomes hasStarted. The cast to SwitchCompat stays, so container must still be that widget, and I should confirm that. The order matters: the switch is unchecked before the flag is cleared, and hasStarted is set before start() is called. I'll keep both. Other readers and writers of these fields elsewhere in the tuner still need a look. A test should check three things: a tap while running leaves the switch unchecked and running false, the log text matches for a given instrument and string, and hasStarted is true once playback begins.